In the report screen's submit-response handler, the local variable that holds the parsed "status" code is named `Status`. The capital letter makes it read like a class name. Several other activities name the same variable `STATUS`. Local variables should follow normal lowerCamelCase so the status handling looks the same across screens, with no change in behaviour.

When the report submission succeeds, the handler logs the body and starts a local int `Status` at 0. It then tries to read "status" from the JSON and convert it with `StringUtils.toInt(..., 0)`, printing the stack trace if a JSONException is thrown. Only when the value equals 1 does it show "提交成功" and finish. The capitalised name breaks Java naming conventions, and readers could take it for a type. I rename it to `status` at its declaration, its assignment and the comparison, and nothing else changes. The default 0 and the exception path stay as they are.

The same rename applies in YaoyiyaoActivity, RegSuccessActivity, RegisterActivity, ThrowBottleActivity and RobHongbaoActivity, where the variable is `Status` or `STATUS`. In RobHongbaoActivity it is a field, so its comments that mention it need updating too. In YaoyiyaoActivity a separate local `status` holds `bean.getSex()`. It needs a clearer name, such as `sexCode`, so it isn't confused with the response status. Log tags stay unchanged. Since only names change, the existing behaviour is what a test would check: status 1 finishes the screen, and any other value or a parse failure does not.